When the map fragment resumes or pauses before its sensors exist, for example while the back stack is being reset, it returns early without calling the superclass lifecycle methods. That breaks the fragment lifecycle contract and can crash or leave the map stuck. Separately, every resume forces a map recenter through `requestLocationUpdates(true)`, even when the user has moved the map away on purpose in user-location mode. Resuming should leave the user's chosen view in place.

At present, onResume returns immediately when mActivity or mSensorManager is null, and onPause returns when mSensorManager is null. Both early exits skip super.onResume and super.onPause. The comments even describe this as deliberate, but Android requires those super calls, and skipping them probably throws a SuperNotCalledException. I still want to keep the early exits so the sensor and location setup and teardown are not touched when onCreateView never set them up. So on each guarded path I call the superclass method before returning and rewrite the comments to say that only our own setup or teardown is skipped. I assume the normal paths already call super further down, but that needs a check.

The second problem is the hardcoded true passed to requestLocationUpdates on resume. I change it to currentLocationMode != LocationMode.USER_LOCATION_MODE. This keeps recentering on resume in the other modes and stops overriding the view in user-location mode.

Tests should check three things. Resume and pause with a null sensor manager must not throw. Resume in USER_LOCATION_MODE must request updates with false. Resume in the other modes must request them with true.